The data-binding classes for the onboarding station search screen and several sibling bindings register their view ids through `R.ViewId` and `R.ResourceIds`. These are not the standard Android resource id class, so the id tables point at the wrong place and the bindings probably fail to compile or resolve views. Each binding should use the project's normal view id references, with every id keeping the same slot index it has now. The constructors cast views out of the bindings array by those indices, so the indices must not move.

`OnBoardingStationSearchBinding` fills `sViewsWithIds` in a static block. It maps each view id, from `back_btn` through `footer_layout`, to a fixed slot from 3 to 16, and the source comment warns that the constructor depends on those exact indices. The keys come from `R.ViewId`, which is an unusual nested class. Elsewhere in the project, the resource ids for views live in `R.id`. Other bindings have the same problem. `StationListBinding` and `OnboardingBinding` use `R.ResourceIds`, and the entry-information, station item, access details, carousel, job card and area-select bindings use `R.ViewId`. So this is a consistency fix across the binding layer, not something local to one screen.

The narrowest fix is to change only the qualifier and leave the id names and index values alone. Renumbering or reordering would break the casts in the constructor. I considered adding `ViewId` or `ResourceIds` as aliases on `R`, but that would keep a second naming scheme alive. It is better to point every binding at `R.id`. I still need to confirm that each id name exists under `R.id`. Some of them are used across several bindings, such as `back_btn` and `header`, so a missing one would show up at compile time. One of the other bindings also needs its `DbUtil` import updated from `app.util` to `app.db`, and I should check that the class lives in that package.

Once this is done, a grep should find no `R.ViewId` or `R.ResourceIds` anywhere. A test could inflate the station search layout and check that the view in each slot from 3 to 16 is the one carrying the matching id, for example that `recycler_view` lands at 15 and `footer_layout` at 16. That would pin down both the id source and the index mapping.